The basic remote control service misbehaves in three ways. The volume and ambient balance features report errors to whatever error callback existed when the service was built, so the callback given to start() never hears about their errors. Adding or removing an optional app program whose identifier is not in the current optional app program list throws NoSuchElementException instead of completing with an InvalidArgument failure. Starting the LDS services again registers the program service observers a second time, so events are handled more than once. Errors should reach the current callback, unknown programs should fail cleanly, and a restart should not duplicate observers.

Today _vcVolume and _ambientBalance are built with errorCallback = errorCallback. That evaluates the property once, during construction, and hands the feature that value. The doc comments even say so: the features keep the construction-time callback, not the one assigned later in start(). Since start() is where callers provide their callback, errors from these two features go to a stale or default handler. I'd rather not rebuild the features in start(), or make them lazy, because other getters already expose them. Passing a function reference such as ::errorCallbackFromFeature fixes it in the place where they are built. That function reads the current errorCallback only when an error fires. I also need to update both doc comments so they describe the new timing.

In addOptionalAppProgram and removeOptionalAppProgram, the lookup in ldsProgramService.optionalAppPrograms.value uses first. That throws NoSuchElementException when no identifier matches, so a caller passing an unknown optional app program crashes instead of getting a result. Switching to firstOrNull with a safe-call let skips the add or remove when nothing matches. The service's own instance is still passed on. The comments should say the call ends in an InvalidArgument failure. I still need to check that the null branch actually reaches result with InvalidArgument, probably through the fallback after the let chain. If it just falls out silently, the caller's result would never be invoked.

startLdsServices calls registerProgramServiceEvents each time it runs. Observer tokens from an earlier start are probably never released, so a second start leaves two sets of observers on the program service and every event is handled twice. Unregistering and clearing observerTokens at the top of startLdsServices, before re-registering, keeps exactly one set alive. The first start has an empty list, so nothing happens there. I need to confirm that registerProgramServiceEvents adds its tokens to observerTokens, and that unregister is safe on a token that a stop path may already have released.

Tests should pin down each case. An error raised by the volume or ambient balance feature after start() must reach the callback passed to start(). Adding or removing an optional app program with an unmatched identifier must not throw and must give an InvalidArgument result. Starting twice must deliver each program service event only once.